When the app list loads, a package is recorded as installed only if its cached label had to be refreshed. Apps whose cached info is already current are left out of that set. Later logic that depends on the installed set may then treat those apps as missing or stale. Every app that ends up in the result should be counted as installed.

Inside the loop that builds `result`, a cached `appInfo` either gets its label and locale refreshed and goes into `updatedInfos`, or, in the else branch, its label and icon are copied onto `info`. In both cases `info` carries on, gets `appUsageInfo`, and is added to `result`. Today `installed.add(info.packageName)` only runs in the refresh branch. So a package whose cache is already current never reaches `installed`, even though it is in `result`. Whatever uses `installed` afterwards, probably to prune cached entries for uninstalled packages, would then see those apps as gone.

I'll move the add so it sits next to `result.add(info)`. That way every package in the result is recorded, no matter which branch ran. `installed` is probably a set, so repeated adds for multi-entry packages are harmless, but I should still check its type. A test should load apps whose cached label is still valid and confirm their package names end up in `installed`.